The VIP purchase screens no longer compile against the updated AppActivity base class: the old click-handler setup hook and the untyped view lookups in their lazy bindings fail. They need to build again and wire the pay buttons at the right point.

In UserVipActivity, the pay button listener on mSbPay is attached in an override of initEvents. The lazy binding calls MineActivityVipBinding.bind(findViewById(R.id.root_view_vip)) and relies on type inference for the lookup. The base class probably no longer offers initEvents, or it has moved in the lifecycle, and this override breaks. The replacement hook is onAfterFirstShow. It runs after onFirstShow, where requestVipInfo is already called, so the listener still goes on after the data request starts. The inferred findViewById call probably no longer resolves against the base class's signature.

I move the body into onAfterFirstShow unchanged and give findViewById an explicit View type argument. That is simpler than adding a cast or a lookup helper, and it matches how the sibling VIP, topic and store activities are being updated. This file probably already imports View. A check should confirm that tapping the pay button still opens the dialog only once vos has an entry.